DeferredTask's background work currently goes through an unclear helper call, vo3.T, that takes opaque arguments. Nobody can tell from the call what it does. The task should plainly write the app's installed profile through the profile installer library, so the intent is clear and easy to maintain.

Right now DeferredTask branches on its kind. Kind 0 builds a new single-thread ThreadPoolExecutor and hands it a kind-1 copy of itself. Every other kind calls vo3.T(context, new vf0(2), vo3.f, false). The header comment names only vo3.T, which says nothing about what the work is. That call is probably the profile write, with a default executor, a default callback and a flag. The public entry point ProfileInstaller.writeProfile(context) says the same thing directly, so I'll call that and import androidx.profileinstaller.ProfileInstaller. I'll update the comment to say the kind-0 path moves the profile write off the calling thread.

I keep the kind-0 hop to the executor as it is, because writeProfile on the task's own thread would still run synchronously. I still need to check that the library dependency is declared. I also need to check whether vo3 and vf0 have other callers or can go.

A test should pin down two things. A kind-1 run should trigger writeProfile with the given context. A kind-0 run should not write on the calling thread and should only queue the work.